The FCM message service calls helper methods whose names do not say what they do. getDefaultTitle actually yields the app's label, getDefaultSmallIcon yields the app's icon, and reportNotificationAction is the general message-handling entry point. The service should call the helper under names that match what each call does, with notification behaviour unchanged.

In FcmMessageService, when a push arrives with an empty title, the title falls back to whatever FcmHelper.getDefaultTitle returns. When no FCM small icon meta is configured, the icon falls back to FcmHelper.getDefaultSmallIcon, but only if that value is non-zero; otherwise it stays 0. After nm.notify posts the notification, FcmHelper.reportNotificationAction runs with the "action_notification_arrived" action. The helper is being renamed so each name says what it provides: the app label, the app icon, and a general handleMessage entry point. The service has to follow that rename at all four call sites.

I keep the logic exactly as it is. The empty-title check stays, the non-zero guard on the icon stays, and so does the double call to fetch the icon. The arguments to the message call stay the same: jMsgExtra, the empty string, notificationId and the action string. Other callers of the old FcmHelper names probably exist elsewhere and need updating as well. A test should pin down three things: an empty title becomes the app label, a missing icon meta picks up the app icon when it is non-zero, and the arrived event is still reported after notify.